Error codes across the query adapter, such as 4000012, 4000013, 4000024 and 5000112, are written as bare integer literals scattered through many classes. The SSH channel's check for a failed key validation is one of them. These values should come from one shared, named definition. That way a code means the same thing everywhere, and a typo or a changed value cannot drift between callers.

In SSHV2Channel, when login throws, the code logs the error and disposes the channel. It then compares e.getErrorCode() against the literal 5000112. On a match it sets isSshFailed and returns 102. The callers in TrafficTask, AclStatisticTask and MsgSender later turn isSshFailed into that same 5000112, each typing the number again. If the literal is mistyped in any one place, the match fails without any warning, and nothing ties the copies together.

I'll point all of these sites at the named constants in ErrCodeBean, such as SSHKEY_VALID_FAILED, DEV_COMM_FAIL and COLLECT_DATA_FAIL. I'd rather reuse that class than add a local constant in each file, because a local constant would just move the duplication around. The comparison stays an int equality, so the constant has to be a plain int whose value is still 5000112, and I should confirm that. The 102 return value is not one of these error codes, so I leave it as it is. A test should show that a login failure carrying that code still sets isSshFailed and returns 102, and that any other code does not.